After a bank login, if the stored profile response cannot be parsed, the progress dialog closes and the flow quietly keeps going with stale registered-card data. It should instead show the user an error and stop there, so no account request is made from leftover values.

In the success callback, after the banking inactivity timer starts, the code parses Constants.retrieveProfileMASResponse into a JSONObject to fill registeredCardsArray and noOfRegisteredCardToSync. When that throws a JSONException, the catch only prints the stack trace and dismisses the progress dialog. Execution then falls through to the code below the try, which uses whatever those fields held from earlier. The existing comment says this outright. So a bad response can drive account requests from outdated card data, and the user gets no feedback.

The fix is to make the catch terminal. It keeps dismissing the dialog, then calls fragment.showErrorDialog with the existing shop_scan_retrieve_CCigration_failed string, taken from the application's activity context, and returns. I'll rewrite the comment to match. I'd rather do this than reset the fields, because empty defaults could still start a sync with nothing to sync. A test should feed malformed JSON and check three things: the dialog is dismissed, the error dialog appears, and no account request is sent.